There is no way to tell how much storage the downloaded books and courses take before clearing them. The offline controller should report the number of bytes that clearing would free, so that a settings or storage screen can show it to the user first.

Today the OfflineController has a clearAll that ends with BroadcastHelper.clearAll(), but nothing that measures what it removes. The downloaded content lives under FilePaths.getRootDir(), in the "books" and "course" folders. I add a static getCacheSize that sums those two trees with a small recursive helper. This keeps the size tied to the same folders the cache clear is meant to cover. Whether clearAll deletes exactly these two folders still needs a look, so the two stay in step.

For the helper, listFiles() returns null both for a plain file and for a path that does not exist or cannot be read. In that case I return length() if it is a file and 0 otherwise, so a missing folder counts as zero instead of throwing. Directories themselves add nothing. A test should cover an empty root, missing folders, nested files, and a stray file at the top of either folder.